The utility class that starts and stops the location services is called AdTargeting, but it manages location polling and distance formatting rather than ad targeting. The name misleads anyone reading the callers. Rename it so callers say what it does, and keep behaviour unchanged.

In VisibilityChangeCallback, a result code of 1 stops the location service through AdTargeting.stopLocationService. When the visibility becomes visible again, the callback restarts it with AdTargeting.startLocationService and then starts notifications. Other callers reach the same class for the network location service, for ensureLocationService, for getSavedLocation when building ad requests, and for formatDistance. Almost none of that has anything to do with ads, so the class name reads wrongly at every call site. I am renaming the class to LocationUtils with the same static methods. A thin alias class would just leave two names for one thing.

This is a pure rename, so no call's arguments or order change. The rename has to reach every import and call site in the settings callbacks, LocationService, the radar and favorites code, the ad-loading screens, and the comments in LocationServiceTest and FavoriteNotificationCallback. DateUtils2 becomes DateUtils in the same pass. Whether a separate DateUtils already exists and could clash still needs a check. Existing tests such as LocationServiceTest should pass unchanged, and compiling is the main proof.